On the notifications screen, if I scroll to the bottom while the phone is offline, paging breaks for good. After the connection comes back, scrolling to the end again never loads the next page, so older notifications stay out of reach until the screen is reopened. Reaching the bottom while offline should simply do nothing, and the next page should load once the device is back online.

In `NotificationActivity`'s scroll listener, `isDataLoading` is set to true before `Utils.isNetworkAvailable` is checked. When the device is offline, no call to `callGetNotificationList` is made, so no response or failure callback ever clears the flag. Every later bottom scroll returns early. The simplest fix is to set the flag only inside the connected branch, right before the request goes out. Clearing it again in an offline else-branch would also work, but moving the assignment keeps the flag tied to an actual in-flight request.

While I'm in this code, the status 2 branch and non-200 codes also leave the flag set, which stalls paging after a single bad response. I'll clear it there too and rewrite the field's doc comment to match. The status-1 branch calls `getData().get(0)` without checking that the list has anything in it, so I'll guard against an empty data list. The test sends 10 notifications and waits for them to load. It then goes offline, swipes until the list can't scroll further, and swipes once more. It comes back online and keeps swiping until the adapter holds 11 items. Finally it checks that position 10 is titled "Welcome", which is probably the next page the test backend serves.